The vehicle detail screen needs to build again alongside the new Robolectric tests for the vehicle, financing and contact-seller flows. Its error dialog must still show an OK button that dismisses it, and the screen should not expose its internal vehicle id for outside mutation.

When the vehicle load fails, `VehicleDetailActivity` shows an alert through `showAlertDialog`, passing the OK label as `neutralButton`. That name probably no longer matches the helper's parameter, which I expect is now `neutralButtonText`, so the call has to follow. I will still check the helper to confirm. The label stays `R.string.label_ok`, and the listener still just dismisses the dialog.

While I am in this file I will tidy two things. `vehicleId` is a public `var`, but only `initUI` should set it; it stays 0 until then. Making it private keeps tests and other screens from writing to it, though I first need to check that nothing outside the class reads it. `fetchVehicleDetails` returns the Unit result of `viewModel.fetchVehicleDetails()`, so I will call it directly without `return`. A test should show that a failed load brings up the error dialog with a working OK button.